The H5 offline cache manager no longer lines up with the rest of the app. Callers reach it through an `instance` accessor and read the cache root as a property, and the package file entries now carry url, file name and MIME type. Today the manager doesn't compile against these, and offline files can't be mapped or served with their real content type.

Right now `H5OfflineManager` is a plain object exposing `getCacheRoot()`. Surrounding code has moved to property access in places, as in the Store getX/setX pairs and `PyEntity.pinyin`, and callers probably write `H5OfflineManager.instance.cacheRoot`. So I add an `instance` getter that returns the object itself and turn `getCacheRoot()` into a `cacheRoot` property backed by `baseDir`. A property keeps the call sites short and changes no behaviour. When building the URL-to-file map, the loop reads `file.sequence` and `file.relativePath`, which the file entry model no longer has. The key becomes `file.url` and the relative path becomes `file.fileName`. The second `CacheFile` argument was the locally derived `fileName`. It should be the entry's `mimeType`, defaulting to an empty string when null, so a served response gets a real content type. The derived `fileName` is still computed and still used to skip blank entries.

In `getDownloadFile`, `url.fileNameFromUrl()` becomes a plain call `fileNameFromUrl(url)`. Whether that helper exists in that form still needs a look. Edge cases: skip entries with a null or empty url or a blank fileName. Modules whose `appModuleStatus` isn't "0" stay out of the map. A test should check the map keys on url, holds the relative path and MIME type, and skips incomplete entries.